Our player subclasses narrow the library's `isInPlayingState` so that only the true playing state counts. The base player relies on that broader check, so this quietly changes how it treats states such as buffering. We need a strict "is it playing right now" check that leaves the library's own state check unchanged.

In this class, `isInPlayingState` is overridden to return true only when `mCurrentState == CURRENT_STATE_PLAYING`, and the Javadoc notes that buffering does not count. `resumeVideo` and `isPausedOrPlaying` depend on that strict meaning. The same override, keyed on `j == 2`, appears in the other player subclasses. One of them even says its check counts only state 2, "unlike isInPlayingState." So the library method is meant to be wider. Overriding it probably shifts base-class decisions made while preparing or buffering.

I'll keep the strict body and move it onto the `isPlaying()` override in every subclass. Then I'll point all our own callers at it: `resumeVideo`, `isPausedOrPlaying`, and their counterparts elsewhere. Adding yet another new name was the other option. I'd rather reuse the `isPlaying()` hook the base already declares. Its library default, and how the base itself calls it, still needs a look, because our override will now replace that default too. Tests should confirm three things. `resumeVideo` is a no-op when playing or completed and resumes when paused. `isPausedOrPlaying` is false while buffering. The base `isInPlayingState` again answers with its own broader default.